The social tests in this support class cannot really act as more than one user. When a test registers a second account, the register flow starts from whatever account is already logged in, not from a fresh visitor. Later requests go out with the session of whoever registered last. Tests need each new account to start clean, and they need to be able to act again as an account they created earlier, so that likes, follows and reviews between users can be tested.

Right now register() starts the stub server, picks the next mobile number and takes AccountManager's current login account as the visitor. It requests the SMS code, registers, and returns the result. After the first registration that "visitor" is the previous user, so the next sign-up runs from a logged-in account. Requests also carry the logged-in account's session. Holding an older Account object is not enough to act as that user, and its session key probably reads the current login account too, as the messaging tests note. So I clear the login account before taking the visitor. That way every registration starts from a real visitor.

To act as an earlier user again, the only data I need is the credentials. The password is always "secret1" and the country code is "86", but the mobile number is generated from a counter and thrown away. I keep a static map from uid to mobile, filled in register() once the result is in. A new switchTo(account) clears the login account and logs in by mobile through UserController.login, then returns the fresh Account. Logging in again mirrors what the app does and avoids depending on how sessions are stored. Calling switchTo for an account this class did not register would pass a null mobile, so it only works for accounts it created. A test should register two users, switch between them, and check that an action is recorded under the right uid.